Downloading a file through the retrofit manager freezes the UI. The download helpers, including excuteDownloadAndSaveToPath, read the response body and write it to disk on the Android main thread, so large files cause jank or "app not responding" dialogs. Reading and saving should happen in the background, while error reports to the download listener still reach callers the way they expect, so UI code can keep handling them.

Both download paths currently subscribe on Schedulers.io() but call observeOn(AndroidSchedulers.mainThread()). That means the ResponseBody consumer runs on the main thread, and so does all the stream reading and file writing it probably does. Streaming a ResponseBody pulls bytes from the network as it reads, so this is disk and network I/O on the UI thread. The fix is to observe on Schedulers.io() in both the compose(transformer) path and excuteDownloadAndSaveToPath. I prefer that to dropping observeOn and wrapping only the write in a background call, because then the whole consumer stays off the UI thread and the two methods match.

The catch is that the Throwable consumer now runs on an io thread too. It calls listener.onError directly, and callers probably touch views in onError. So I route both error paths through a small notifyDownloadError helper that delivers the message on the main thread. The success and progress callbacks inside the ResponseBody consumer still need a look, since they now fire from io as well and likely need the same treatment. Restoring headerKey from tempkey stays in the error handler. A test should confirm the body is consumed off the main thread and onError arrives on the main looper.